The offer builder implementation no longer compiles against the rest of the project. The shared rounding and buying-power helpers have moved or been renamed. The builder interface now exposes the current form and the financing-availability reason as properties. Several model constructors (offer-type change results, the amount config, the financed-offer request) use different parameter names or types. The builder should build cleanly against these current APIs with no change in behaviour: same starting offers, down payments, step limits and reasons for refusing financing. This matters because the offer flow and its tests depend on it.

Right now OfferBuilderImpl imports ceilToMultiple, floorToMultiple and the buying-power predicates as top-level functions from com.prilelin.util. It zips offer options with the listing through TupleOperators.zipToPair(). It overrides getOfferForm() and getOfferFinancingAvailability() as functions. It also builds its models with parameter names such as from/to, reason, startingOffer and offerAmount/withDownAmount/tradeNotRequired/deviceDetails. The OfferBuilder interface now declares offerForm as a non-null val and offerFinancingAvailability as a nullable val, so the function overrides no longer match anything. The other call sites are stale in the same way.

For the helpers, the rounding functions now sit on FormatUtils and the predicates sit in BuyingPowerUtilsKt under different names (isReset, isExpired, isDeclined, isError, isNoFile). I could rename every call site, but import aliases keep the names this file already uses, such as hasNoBuyingPower and isNeedMoreInformation. Those names describe the offer logic better than the new generic ones. I still need to confirm that each new predicate means the same thing as the old one, for example that isNoFile really is the "need more information" case. The rounding helpers now appear to return an integral type, so each use (the asking-price ceiling, calculateStartingOffer and calcInitialDownPayment) needs an explicit toDouble(). The values are whole multiples of a step, so the conversion should lose nothing. The comment about a step of 250.5 being truncated to 250 still holds, because step.toInt() stays.

For the zip, I write the BiFunction inline with explicit OfferOptions and Listing parameter types, which gives a Pair. Kotlin's SAM conversion is ambiguous with the zipWith overloads unless the types are spelled out. An inline lambda also removes the dependency on TupleOperators for a one-line pairing. Both the initial load and the refresh path zip in the same way, so both change. The relay disposal check also becomes the extension-style offerFormRelay.isNotDisposed().

For the properties, offerForm keeps the !! on the relay value and keeps the comment warning that it throws when no form has been pushed. hasOfferFormForListing still short-circuits on hasOfferForm() first. offerFinancingAvailability can override the nullable interface property with a non-null type, which Kotlin allows. Java callers keep calling getOfferForm() because the property generates that getter.

The model updates are renames: previousOfferType/newOfferType and reasonTypeNo on OfferTypeChangeResult, and currentOfferAmount on OfferAmountConfig. CreateFinancedOfferRequest now takes amount, down, term, payment, exploring and blackbox. Its payment is a Double while PaymentOption.payment appears to be a Float, hence toDouble(). The true flag and the device details keep their positions. deviceDetails becomes a non-null String in both request builders. Whatever supplies it must never produce null, so the code that feeds those builders still needs checking.

A test should pin down several things: the starting offer as the asking price floored to the step, the initial down payment floored to its step, and the min/max bounds taken from the finance limits when financing is offered. It should check that switching offer types reports the right previous and new types, and that a cash-only listing yields the correct financing-refusal reason from the listing and buying power. It should also check that a financed request carries the chosen term and payment as a double.